Tab strips across the app are wired to their view pagers through calls like `b(viewPager)` and `nf(0)`, whose meaning is unclear. Every call site should use the readable names for binding a pager and getting a tab's title view, so the behaviour stays easy to follow and maintain.

In this callback, once the channel list has loaded, the code fills `fragmentAdapter` with fragments and titles and sets it on `viewPager`. It then calls `tabLayout.b(viewPager)` to bind the strip. It calls `tabLayout.nf(0)` to get the first tab's title view and make its text bold. Some classes, like `LiveFragment`, `PlaybackActivity` and `LiveActivity`, already call `setViewPager`, so `b` and `nf` are opaque aliases for the same operations. I'm switching every call site to `setViewPager` and `getTitleView` so the naming is consistent. Adding comments beside the cryptic calls would leave them unclear.

This is a rename only. Binding order and bolding of index 0 must stay as they are. `getTitleView(0)` still assumes at least one tab exists, unlike `TwoTabRocketCallback`, which checks for an empty list first. Other callbacks and the home and rocket screens need the same rename. A test should check that after binding, the strip follows the pager and tab 0's title paint is bold.